GatewayRequest still reads the referral value through the old FirstRunTable accessor name, which no longer matches the renamed API being adopted across the app. Update both the operator and token request paths so the project builds and referral attribution still reaches the gateway.

Today buildOperatorRequest and buildTokenRequest both pass FirstRunTable.getReferralId() into OperatorRequestFactory, for createOperatorRequest and createTokenRequest respectively. The same sweep is also renaming other calls, such as EditPhoneNumberHelper.isInProgress becoming hasInProgressNumber and the VerifyMeta builder moving to set-prefixed methods. So the referral accessor is probably being renamed to referralCode() as well, and these two call sites have to follow it. I could keep a forwarding getReferralId instead, but that leaves two names for one value. A plain swap at both sites is simpler.

The rename is only safe if referralCode() returns the same value as the old accessor did, including whatever it gives when no referral exists. "Id" versus "code" hints that the meaning might differ, so that still needs a look. Other callers of the old name across the project also need updating. A test should check that both the operator request and the token request carry the same referral value as before, including the no-referral case.